When the home top bar's background animation finishes, the scroll controller passes the light/dark style to the recommend fragment through a method that the fragment no longer exposes under that name, so the controller is out of step with the fragment's API. The top bar state should stay in sync with the fragment after the animation.

In HomeScrollController's animation-end handling for topBarBgAnim, the controller applies style 0 or 1 to tabAdapter, calls fragment.applyTopBarStyle with the same index, and swaps the history and rank icons. The recommend fragment's API is being renamed alongside: IndexFragment now calls setTabIndex and getTabIndex on RecommendTabFragment where it used setTabType and getTabType, and IndexFragment branches on getTabIndex() == 1 to pick the black icons and a white top bar. So the controller must report the index through setTabIndex(0) for the light case and setTabIndex(1) otherwise. That keeps what IndexFragment later reads consistent with what tabAdapter shows.

I keep the values and the isLight branching unchanged and only move to the fragment's method. Other callers of the old name, if any remain, still need a look. A test should end the topBarBgAnim in both states and check that getTabIndex() matches the style given to tabAdapter.